When the distance or critical-alert calls come back with an error status, the today, weekly and critical-alert screens should not hang with a spinner or go blank. Today and critical should show their no-data text, and weekly should hide its progress indicator.

The existing tests in this class cover only the happy path and the empty-result path. For critical alerts, an empty result shows noDataText and a "No critical alert in the last 24 hours" toast. Nothing checks what happens when the backend answers getDistance or getCriticalAlert with an error status. I want a test that makes both calls fail through Backend.fail and opens all three activities. It then waits for exactly three failed calls with Backend.waitForFailed(3), which is probably one getDistance each for today and weekly plus one getCriticalAlert. After that it asserts the visible state. If an activity's error branch never runs or never touches the views, noDataText stays hidden or avi_progress keeps spinning, so the assertions would catch it.

The activities' error callbacks still need a look to make sure each one handles a failed status. Today and critical should reveal noDataText. Weekly has no such text to check here, so for it I only pin down that avi_progress ends as GONE. The test asserts straight after the failures have settled rather than polling, so the view updates must happen by the time the failed calls are counted. Other screens get the same treatment in their own tests.